The sea battle's rule tests never check how the part ends when the enemy sinks the player's last ship. Losing the whole fleet should bring the menu to its defeat state and show the matching defeat message, just as the cannon duel tests check their own losses. This rule needs a test. The existing sinking-queue test should also start from a clean queue so that leftover entries cannot change its result.

The existing test in SeaBattleRulesTest takes the `records` queue (a TaskQueue2) and the `ticker` queue from the battle, spawns a ship and a bullet, and then checks the queues as they drain. It never empties `sinking.pending` first. Anything already waiting there from setup or from earlier play would be counted along with the entries the test creates, so I clear `pending` at the start of that block. Nothing checks defeat by fleet loss yet. The new CannonDuelRulesTest checks part 3's two losses through the menu reaching state 9 and the text of `listMenu.items`, and I want the same check here.

Playing a full battle until every ship is sunk would be slow and random. Instead, inside `Play.stopped` I build the end state directly. I spawn a creature from `actorsByType[3]` with id 95 and set `scoreValue` and `rank` to 2. I put 95 into `playerGrid[2][2]`, set `playerTurn` to true and set `playerPiecesLeft` to 1. Then I call the private `attackCell(short[][], byte, byte)` on that cell through reflection. I'm not sure what the other ship fields mean here, so I set them to plausible values and call `getKind()`. The test should pin down two things. First, the attacked cell becomes -2. Second, once the game runs again, the menu reaches state 9 with `GameController.strings[36]` as its message. I wait with `Play.await` outside the stopped block so the game loop can move to the defeat screen.